In the second layer's services tab, a service card expands only into a single version line, so users cannot see what the service collects, why, for how long, or who processes it. Its storage information dialog just prints the disclosure URL, which tells nobody which cookies are set. Expanding a service card should show its real details: purposes, data collected, retention, processing company, links such as the privacy policy, and a way to open its storage information. That dialog should list the actual cookies from the service's disclosure. This matters because consent is only informed if these details are visible.

Today `DefaultLayer.serviceCards` gives each service card a `SingleItemContent` holding only "version: X", so expanding the card reveals nothing else. The `UsercentricsService` behind it already carries much more: privacy policy and opt-out URLs, legal bases, purposes, recipients, processor and address, retention description, technologies, data collected and a device storage disclosure URL. `CookiesDialog` sets the URL as the message, so the storage information button is really just a link printed in a dialog.

I plan to build a `ServicesContent` with one `ServiceData` per card and fill it from those fields. The version line stays as the data's name. The storage information entry appears only when `deviceStorageDisclosureUrl` is non-blank. Section titles need labels, so `Labels` gains service and data-processing label groups. I give these English defaults so existing callers that build `Labels` from only general labels and language settings still compile. Other files probably still need a look to render the new detail sections.

For the dialog, I could keep printing the URL, but that does not meet the need. Instead I take the cookie-information fetcher from `UiManager`, fetch off the main thread, and post the `AlertDialog` back through a main-looper `Handler`. Each disclosure becomes one bullet line made of its name, or its identifier if there is no name, plus type, domain, max age in days and description. Missing fields are dropped. If the fetch fails, the dialog falls back to the URL so the button still shows something. Because the dialog now appears asynchronously, a test has to wait for it.

In `ConsentBannerTest` I also want to pin down that the essential category toggle is checked and disabled. The new test runs on a tall `h2000dp` screen so every card is shown. It opens "Flere valg", selects the second tab, expands the YouTube `CardComponent`, and checks that a purpose bullet, the retention text and the privacy policy URL appear. It then clicks the "Storage Information" link. Next it repeatedly idles the main looper and polls `ShadowAlertDialog` with short sleeps until the dialog exists. Finally it asserts that the message contains "VISITOR_INFO1_LIVE", which probably comes from a disclosure the test serves locally.